On Android M and later, screens built on the base activity lose their dark status bar icons. The icons turn light against a light background and become hard to read. The status bar should keep dark icons while staying translucent and drawing under the system bars.

In the base activity's system bar setup, the code clears FLAG_TRANSLUCENT_NAVIGATION, builds an option mask from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION, and passes it to decorView.setSystemUiVisibility. That call replaces the whole visibility mask instead of adding to it. The existing comment says so: it wipes every flag set in onCreate, including the light status bar flag on M and later. So the dark-icon appearance is lost whenever this code runs.

The smallest fix is to OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the option when Build.VERSION.SDK_INT is at least M, since that flag does not exist below M. I could instead read the current getSystemUiVisibility and merge into it. That would also carry over whatever else is already set, though, and I only want the light bar kept. I'll update the comment to say the flag is set again. A device test on M and later should confirm dark icons remain after this runs, and a pre-M run should show nothing has changed.